StaticCallbacks still implements the project's own network.ErrorCallback and ResponseCallback interfaces. The networking layer is moving to Volley's listener types, so it does not fit there. It should serve as Volley's Response.ErrorListener and Response.Listener directly, and its error handling should route to the fragment as before.

Today StaticCallbacks is one object serving several callback roles for StaticWallpaperFragment. It handles the activity result, the ListCallback and the network response/error through network.ErrorCallback and network.ResponseCallback. Its onError(NetworkError) forwards to StaticWallpaperFragment.callCatalogError. The callback classes for the live, parallax and premium-theme screens are being moved onto Volley's Response.ErrorListener and Response.Listener, and this class has to follow. Otherwise it can't be handed to a Volley request.

I'll swap the imports and the implemented interfaces, and rename onError to onErrorResponse(VolleyError). It keeps delegating to callCatalogError, so the routing is unchanged. That means callCatalogError has to accept a VolleyError now, which still needs a look in the fragment. The response method also has to become onResponse to satisfy Response.Listener, and that part is probably outside the hunks I'm touching. I'm keeping a raw Response.Listener to match the sibling classes rather than typing it to JSONObject. A test should check that a VolleyError delivered through onErrorResponse reaches callCatalogError with the same fragment.